When a biometric prompt allows only the device credential, devices on Android N (API 24) get the crypto path instead of the device unlock screen that N-up-to-R devices get. N should use the device-credential-only path too, so the behaviour is the same across that whole range.

The code takes the device-credential-only path, which calls launchDeviceResult(promptInfo), only when allowedAuthenticators equals DEVICE_CREDENTIAL and the SDK level is strictly between N and R. The lower bound is a strict greater-than, so N itself falls through to the crypto branch. The comment above the check says this outright, which suggests the exclusion was stated as a fact rather than chosen for a reason. N should sit with the other pre-R versions, so I make the lower bound inclusive and leave the upper bound at strictly below R. I also reword the comment to say "from N up to, but not including, R".

Nothing else in this function should need to change. I should still check whether launchDeviceResult relies on any API that is not available on N. A test should cover three cases with DEVICE_CREDENTIAL: API 24 launches the device result, API 29 still launches it, and API 30 goes to the crypto path.